The `invoke()` methods in QuestionnaireLogSupplier and the related log-supplier classes copy `this.captured` into a throwaway local in every branch, then cast it once. That only adds noise and makes each branch harder to scan. Each branch should cast and use the captured value inline, with no change to what any kind does, returns or logs.

In QuestionnaireLogSupplier, `invoke()` switches on `kind`. Kind 0 stores the current time in a MutableLongState and returns Unit. Kind 1 reads a QuestionnaireResponse from a MutableState and serialises it to JSON if it is non-null. Kind 2 formats the load size of PagingSource.LoadParams. Every other kind logs a Resource's error message. Each branch first assigns `this.captured` to a local such as `timeState`, `responseState`, `loadParams` or `resource`, used exactly once. The same pattern shows up in the sibling suppliers (PagingLogSupplier, ResultSupplier, ResourceLogSupplier, LogMessageSupplier and others), so I am cleaning all of them together.

I will cast `this.captured` directly at its single point of use. I am keeping the branch order and conditions, the `json` null default, the log strings and the unchecked casts exactly as they are. Behaviour is identical: a wrong type still throws ClassCastException, and a null captured value still fails where it did. Keeping `questionnaireResponse` as a named local is worthwhile because it is null-checked and reused. Tests for each kind should check that the Unit return, the time-state side effect and the formatted message text are all unchanged.